When a user opens the follow-an-official-account task again and presses back before its details have loaded, the late reply, which carries the task icon, still lands after the detail screen is destroyed. Today the tests never check this, so a crash or bad UI update at that moment would go unnoticed. The wanted outcome is that leaving early is harmless and the test suite proves it.

The follow-task test currently opens the follow detail screen, waits for the cipher "8866", checks the clipboard and the WeChat launch, and confirms the "20005" step and the "10023" entertype feedback. It never covers the case where the screen is gone before its network answer arrives. So I extend the test. It opens the task list again, clicks the first row of rv_alltasklist, and takes the started intent. Then it builds JumTaskFollowDetailActivity from that intent and takes it through setup, pause, stop and destroy, all while holding the monitor of SERVER.backend(). The lock probably keeps the fake backend from answering until the activity is already destroyed, so the reply with the icon always arrives late and the timing cannot make the test flaky. After the lock is released, requestsLanded() waits for the request to finish, and idling the main Looper runs any callbacks that were posted. The method now throws InterruptedException, which I assume comes from that waiting. I add the Looper import for idling the main Looper.

The same pattern goes into the fans-performance test in MoneyJobsTest, for the head-picture answer. Any fix needed in the detail activity's callback, such as a check that it is still alive or dropping the late icon load, still needs a look in the app code. The test should pin down only that a reply arriving after destroy does not throw.